Several methods in the Retrofit interface `PoliceApi2` have names that don't match the endpoints they call. `submitRecord` actually saves a password. `submitReport` edits a password. `getPatrolPoint` creates a patrol point, and `getPatrolPointInfo` deletes one. `upload` reports a patrol record. These misleading names make callers easy to misread. The interface methods, and the `PoliceApi` wrapper for creating a patrol point, should be named for what they really do.

All of these interface methods post to the same relative path, ".". The endpoint is decided by the url string that `PoliceApi` passes to `buildSign` and to `encodeParams` or `buildMultipartBody`. That means the Retrofit method name only affects readability, and right now it is wrong. `submitRecord` is called for "police/password/save", `submitReport` for "police/password/edit", `getPatrolPoint` for "set/patrol/detail", `getPatrolPointInfo` for "del/patrol", and `upload` for "report/patrolrecord". I'll rename them to `savePassword`, `editPassword`, `createPatrolPoint`, `deletePatrolPoint` and `reportPatrolRecord`.

The "set/patrol/detail" mapping is the one to get right. Its wrapper in `PoliceApi` is called `getPatrolPointDetail` and its Javadoc says it requests the detail. But `PatrolSettingActivity` passes it a patrol name plus latitude and longitude, along with `createObserver`, so it is a create. I'll rename that wrapper to `createPatrolPoint` and correct its doc comment. I'll leave the url strings, header signing and return types alone, so nothing sent over the wire changes.

I'm renaming instead of adding aliases because duplicate names would keep the confusion alive. The compiler will flag every stale caller, but I still need to search the project for any other users of the old names. No behaviour test is really needed. Compilation plus a quick check that each `PoliceApi` wrapper still signs its original url string is enough.